On the products screen, an error answer from the server crashes the app. This happens when a supplier's product list loads or a filter is applied. The code reads the response body before checking that the request succeeded, so a non-2xx reply with no body throws. Such answers should be reported the same way a failed network call is. The screen has two more problems. A true status with no product list leaves the progress bar spinning forever. Back does nothing when no fragment is in the container, so the user cannot close the filter and see the list again, and cannot leave the screen.

In both product callbacks, the one that loads the list and the one that applies a filter, onResponse calls response.body().getStatus() straight away. isSuccessful() is only consulted later, inside the status branch. Retrofit gives a null body for non-2xx answers, so any HTTP error ends in a NullPointerException. The sensible fix is to treat a null body as a failure. Each callback already has an onFailure path that shows the network error to the user. The simplest consistent move is to call onFailure(call, new HttpException(response)) and return. That reuses the existing error display and avoids writing a second error UI, which is why I prefer it to reordering the isSuccessful checks. The same pattern should go into the notification screen, which has the identical body-before-isSuccessful dereference.

In the second callback, when status is true but the product list is null, nothing hides loginProgressBar. I want to hide it as soon as status is true, before the isSuccessful and null-list checks, so every path under a true status clears it. The notification screen's else branch leaves its progress bar visible in the same way, and I should make the same change there.

onBackPressed only acts when fragment_container_hm holds a fragment. It never calls super, so the filter fragment's back stack is never popped and the activity never finishes. I'll add an else branch that makes linear_layout_product_recyclerview visible again and calls super.onBackPressed(). With the filter open, that pops the filter. With nothing left, it finishes the activity.

Tests should pin down three things. An error response should produce the "Network Error" dialog for a supplier load and for a filter. The first back press should remove the filter fragment, show the list again and leave the activity open. The second back press should finish it.